In the house details screen, the report-authorization flow labels the value passed from the report dialog as a password, and then as a verify code. That value is really the customer's planned visit date. The misleading names make the code hard to follow and invite misuse, so the parameters along this path should say plainly that they carry a visit date.

Today the OnSureListener's onSure callback from ReportAuthorizeDialog receives (int type, String password, int dayInterval). It passes password on to newReportWithData, which calls that parameter verifyCode and forwards it as the fourth argument to IHttpRequest.getInstance().newReport. The string is in fact the visit date chosen in the dialog. So the same value carries two different wrong names before it reaches the request, and anyone reading this code would assume it holds a credential or SMS code.

I'll rename both to visitDate, in the onSure override and in newReportWithData's signature and body. That changes only names. The argument order, the types and the values sent to newReport all stay the same, so behaviour doesn't change. Java parameter names are not part of a method's signature, so callers elsewhere that pass a positional String still compile unchanged. It is still worth checking those callers to see whether they pass a date or something else there. The parameter name on the newReport request method and the dialog's listener interface probably deserve the same rename, but that needs a look. No new test is needed beyond confirming that the report request still carries the selected date.